Today the server applies a redstone control mode packet to any fabricator at the coordinates it names. It should only change a fabricator's mode when the sending player has that fabricator's GUI open, so that players cannot alter machines they are not using.

Right now setRedstoneControl receives only the message and a World. It looks up the tile entity at the packet's x, y, z, and if that is a TileEntityFabricator it sets the mode. The player who sent the packet is never checked, so any coordinates are honoured. The fix needs the sender, so I'll pass the EntityPlayerMP from ControlHandler instead of the world, and read the world off the player. I'll then take the player's open container, require it to be a ContainerFabricator, and require its tile's coordinates to equal the packet's. Otherwise I return early. The existing instanceof check on the world lookup stays as it is.

Tests have to change too. The client/server sync test should show the mode staying DISABLED while no fabricator container is open, and reaching HIGH once a ContainerFabricator for that fabricator is open. The GUI button test needs the server player to right-click first, so that its container is open.